Two behaviours on the About screen under the Me tab have no test coverage. The first is the version line, which should show the app name followed by the installed version. The second is the hidden developer gesture: pressing Volume-Up five times and then Volume-Down opens a server-switch popup. Picking the dev server there should log the user out to the login screen, store the matching app id, and clear the login status. Both behaviours need a regression test.

The About screen is reached by opening the Me tab and clicking the fourth entry (position 3) of the menu_recycle ListView. That launches AboutQlinkActivity, which fills veldevel_version with the app_name string plus the version, presumably "3.3.0". The same screen counts volume-key presses. After five Volume-Up presses followed by one Volume-Down, it shows a PopupWindow listing servers. Clicking pop_dev_tv in that popup switches the backend, persists an app_id through PreferenceHelper, resets NetApi's login status, and starts LoginActivity. The expected values, 68616448 for app_id and 0 for login status, need checking against the activity code before I rely on them.

I'm adding the test to the existing MeProfileTest so it can reuse openMeTab, follow and text. I'll send the key events by calling onKeyDown directly rather than going through dispatch, so the counter logic is tested without focus handling getting in the way. Robolectric's getLatestPopupWindow gives me the popup. To check the outcome I'll assert that LoginActivity was started and is not finishing, then read the preference back. PreferenceHelper is a singleton, so I call initPrefs again on the activity's context first. That way the read uses the same store the activity wrote to and doesn't depend on whatever state an earlier test left behind.